Code that touches the player's aircraft reaches it through fields named like drawing layers: a "main layer" and an "overlay layer". Anyone reading the item bar, the battle scene or the pause menu has to already know that the first is the plane the player flies, which owns health, shield mode, speed boost and weapon level, and that the second is a companion that follows it. The fields should have names that say what they are, so the HUD and gameplay code reads plainly. Nothing about how the game plays should change.

The item bar reads and writes the player's aircraft through `gameView.player.mainLayer` in many places. The health strip's drawn width is the bitmap width times `health`, divided by `maxHealth`. The shield button checks `normalMode` and calls `setNormalMode(false)`. The heal button checks `health < maxHealth`. The speed button, both in normal play and in tutorial stage 6, checks `speedBoosted`, then resets `tickCount` to 0 and sets `speedBoosted`. The super blast starts `manjiTimer` with `moveSpeed`. Elsewhere the battle scene, pause menu, scrolling background, bullets and drops all go through the same `mainLayer`, and in two places through `overlayLayer.moveTo`.

The trouble is only the naming. "Layer" describes where something sits in the drawing order, not what it is. Yet the object carries gameplay state: health, death, invincibility, power level, reload time. Comments already say things like "keeps the overlay in step", which tells a reader nothing about what the overlay is. I want the fields named for their roles: `plane` for the aircraft the player controls and `wingman` for the object that is moved alongside it.

I could add accessors or alias fields with the new names and leave the old ones in place. That would mean two names for one object, and callers would drift between them. The references are plain field accesses spread across a handful of classes, so a direct rename at every use is cleaner and lets the compiler find every reference I miss. I will not touch the member names on the aircraft itself (`health`, `speedBoosted`, `tickCount` and the rest). They already describe themselves, and changing them too would blur a pure rename.

This must not change behaviour. In the health bar the multiplication still happens before the division, so the integer fraction is kept. The existing comment that a `maxHealth` of 0 would throw stays accurate. I am not changing anything about it here. The `GameState.planes[0]` shield-width line in the speed handler refers to a different array and has nothing to do with this rename. I will update comment text that names the old field where it matters, such as the battle scene note about keeping the companion in step with the player at (360, 640). The pause menu comment about revival still says "overlay" and probably deserves the same wording fix.

Beyond this file, every user of the player object must move together, or the build breaks. That covers the battle scene's death check, wave counter, pickup collision, speed-boost centring and power-up handling; the pause menu's revival; the scrolling background's boost and shake checks; bullet aiming; and the drop's proximity and aiming helpers. The player class that declares the two fields has to change as well. Other files probably reference the fields too, so I will search the whole project rather than rely on the compiler alone.

Compilation is the main guard. A behaviour test for the item bar should still pin down a few things. A shield tap consumes prop 2 only while the plane is in normal mode. A heal tap applies the powerup and consumes prop 4 only below max health. A speed tap, in play or in tutorial stage 6, consumes prop 3 only when no boost is already running, and leaves `tickCount` at 0 with the boost on. The drawn health width should also match the bitmap width times health over max health.